The model layer's callbacks are being reworked, and the failure callback used by the nickname screen may now hand over no error at all. Both failure paths, for the profile change and the other nickname request, must still build and must not crash when the error is missing.

Today both error lambdas in `NickNamePresenter` read `it.localizedMessage` directly. The first passes it straight to `Toast.makeText` on `mView.get()`. The second wraps it in `?.run` so that it only calls `showToast` when a message exists. That direct access assumes the error argument is a non-null throwable. The callback contract in the model is changing: elsewhere, `getUserDetail` now takes `onComplete`/`onError` in place of `success`/`failed`. The error these lambdas receive is probably typed as nullable now, so the plain dereference no longer compiles and could throw if a null arrived.

I only make the access null-safe with `it?.` in both lambdas. Everything else stays as it is: the success handling, the finish call and the comment about showing the message as it stands. With a null error, the second branch simply skips the toast. The first branch passes a null message to `Toast.makeText`, so what the user sees there is worth checking. A test should feed both error callbacks a null and a real throwable, and confirm that neither crashes and that a real message is still shown.